When a sign-in after sign-up comes back as a failure and no error was stored for it, the app crashes instead of telling the user anything. A failed sign-in should always show a message: the server's wording when there is one, otherwise the generic unknown-error text.

Today LoginCallback.onNext, on FALSE, calls onCancel and then dereferences presenter.lastError to get the response message. That relies on LoginTask having stored an error. If the stream reports failure without one, lastError is null and the callback throws a NullPointerException. LoadServersObserver has the same flaw with presenter.exception when the server count is zero. I keep the server's message when an error exists and fall back to the app's VPNU_ERROR_UNKNOWN string, fetched through VPNApplication.instance. This way the user still sees a message rather than nothing or a crash.

A null check alone is not enough. LoginTask should clear lastError at the start of each attempt, so that a stale error from an earlier try is not shown for a later failure. A test should call onNext(false) on a fresh SignUpPresenter and onNext(0) on LoadServersObserver, then check that the latest toast is the unknown-error text.